The dialogs use different ways to report a submit. The filter dialog has a public submitListener field that callers assign, and other dialogs have their own fields for this. Dialogs should instead take their completion callback in one consistent way. That also stops the filter block editor from depending on the filter dialog's internals.

Today FilterBlockEditor builds a FilterDialog and writes a FilterDialogListener straight into its public submitListener field. When it loads a block it calls filterDialog.loadBlock. Dialogs elsewhere work the same way through fields named closeListener, completionListener and resolver. I want each dialog to expose one setter for its submit listener. For the filter dialog I pass a method reference to FilterDialogListener's refresh, and I switch the loading call to setBlock, the name that fits the reworked dialog API. FilterDialogListener still gets the blocks to process from the dialog. It now calls applyFilters instead of getSelectedBlocks, so that method has to keep returning null when there is no selection, because the listener skips that case.

The editor's construction order stays as it is: the dialog is created before the listener is set, and the edit button still opens it through FilterDialogOpener. Other callers, such as StructureView, ReferenceGroupView and ScoringRecord, have to move to the setter at the same time. A test should check that submitting the filter dialog runs FilterDialogListener.refresh exactly once, and that a null selection leaves the blocks unchanged.